The picture-list screens (the WeChat-circle list, and likewise the emoji and couple-avatar lists) misbehave in two ways. Long-pressing an image to save it can also set off the normal click handling. A failed or empty fetch either crashes on a null response or leaves the list silently empty. Long-press should only offer saving. Bad data should be skipped safely, and the user should see why loading failed.

In WxCirclePicListFragment, the long-click listener reads the image URL from the view's tag, calls dialogSaveImg, and then returns false. Returning false tells Android the long press is not consumed, so a click can still fire after the save dialog opens. The success callback parses the response with GSONUtil into a HeadPicBean and calls headPicBeanList.addAll(headPicBean.data) with no check. If the parse yields null or the payload has no data, this throws a NullPointerException. The onError callback is empty, so a network or server failure leaves the grid blank with no explanation.

My fix has three parts. The long-click handler returns true. The addAll and notifyDataSetChanged calls run only when both headPicBean and headPicBean.data are non-null, so the items already loaded stay in place. onError shows msg through ToastUtil.showShort(_mActivity, msg), which means importing ToastUtil. I'll make the same three changes in EmojiPicListFragment and CoupleContentFragment, so every list behaves the same way.

One edge case needs a look: msg could be empty, and I need to know what the toast does then. Tests should cover three things. A long press must not also count as a click. A null body, or one with no data, must leave the list unchanged without crashing. An error callback must show a toast with the message.